The game screen's setup and letter-building code has grown noisy, and the same clutter appears in the other screens. Each sound effect player is allocated once and then immediately replaced by the one that is actually used, and the first is never released. Single-character strings and log lines are built through long StringBuilder chains. A digest is encoded with a bare numeric flag. A statistics ID is read and then never used. The code should read plainly and stop allocating players it discards, while the game plays, sounds and logs exactly as it does now.

Right now `onCreate` assigns `mpCorrect = new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(this, R.raw.correct)`, and does the same for `mpWrong`. The first player is never used or released. It probably holds native resources until it is collected, so it is waste, not just noise. The existing comment already says `create` returns a prepared player or null, and that is the only player the later code relies on. Dropping the throwaway allocations changes nothing for a caller. I'll cut the comment down to the part about `create`, which is still true.

The rest is readability. `PackageInfo info` and `MessageDigest md` are declared on one line and assigned on the next for no reason, so I'll merge each pair. The digest goes through a temporary named `something` and is encoded with a literal `0`. I'll pass `Base64.DEFAULT` and log the encoded string directly. The output stays byte-for-byte the same, because that constant is the zero flag. The whole block stays inside the same try with the same catch clauses.

In the reveal-letter code, `new StringBuilder().append(name.charAt(i)).toString()` is just a one-character string. Writing `name.charAt(i) + ""` gives the same result, and the same applies to the random-letter helper's return of `ALPHA_NUM.charAt(r.nextInt(N))`. The three `Log.i("Reveal Letter", ...)` calls become ordinary string concatenation. The one trap is `base+i`. In a left-to-right concatenation after `"enter "`, an unbracketed `base + i` would append the two numbers side by side instead of adding them. It has to stay in parentheses so the log still prints the sum. The other pieces (`random`, `containsKey`, `getId()`, `map.get(...)`) convert to text the same way `append` did, and a null map value still prints as "null".

In the background fetch `Runnable`, `final int id = stat.getID()` is never read, so it goes. The neighbouring screen and `FullscreenActivity` each have a bare `stat.getID()` statement with its result thrown away, and they get the same treatment. The neighbouring screen also allocates its two sound players twice. It builds a log message as `"" + users.get(i).toString()`, and in `getFBCover` it declares `URL_Return` as an empty string before assigning it. I'll clean those the same way so the screens stay consistent. Before removing the ID reads I want to confirm that `getID` on `Statistics` is a plain getter with no side effects. It almost certainly is, but that assumption is the only thing keeping this purely cosmetic.

I'm not extracting a shared helper for the log formatting or the sound setup. The duplicated code lives in separate activities, and a new abstraction would widen a tidy-up into a refactor.

To check it, I'd confirm that the correct and wrong sounds still play after the change, and that a null result from `create` is handled as it was before. I'd also check that each answer slot's map entry is still a one-character string matching the name. A concrete check on the log text is worthwhile: with `base` and `i` both nonzero, the "enter" line must show their sum and not the two digits side by side. The key-hash log output should be identical to what it is today.